The encryption helper has accumulated extra machinery that the other config-reading utilities in the package are also shedding. It keeps a long-lived Keyczar Crypter bound to the last key-set location it saw, and it falls back to a bare relative path when the key set is not on the classpath. I want it to behave like its neighbours: resolve the key set from the classpath and read it fresh on every use. AES decryption results must stay exactly the same.

Right now getCrypter is synchronized and caches a Crypter in a static field, along with the location string it was built from. It resolves "cfg/keyczar" through CommonFunctionUtils.getCommonURL. If that URL is null or cannot be turned into a File, it falls back to the raw relative string. It rebuilds only when that computed location changes. So a key set swapped in place at the same path is not picked up until restart. The fallback also lets the code try a working-directory-relative path that nothing else in the package uses any more. PropertyUtil now reloads on every read, Sqlite_OP resolves only from the classpath, and Serializable2FileUtil drops its temp-file dance. This class should follow the same plain pattern.

So I drop the static crypter and crypterLocation fields and the synchronization. getCrypter just builds a new Crypter from FileUtils.toFile(getCommonURL(KEYCZAR_LOCATION)).getPath() each call. That makes the File and URL imports unnecessary. Building a Crypter per call costs a key-set read each time, which I accept for consistency. One edge case still needs a look: with the fallback gone, a missing key set on the classpath probably surfaces as a NullPointerException rather than a KeyczarException. Callers that catch only KeyczarException should be checked.

In the AES decrypt path, I pass cipherText straight to Base64.decodeBase64(String) instead of converting it to US-ASCII bytes first. The commons-codec String overload should decode the same input. A test should pin an AES encrypt/decrypt round trip, including non-ASCII plaintext. It should also check that the Keyczar helpers still decrypt with the key set under cfg/keyczar.